The stored push-registration lookups don't work. Looking a registration up by key ignores the key. The "oldest", "newest" and "first" lookups return an arbitrary row or build SQL that cannot run. The stale-registration search is malformed. Deleting by name changes nothing. Reading the device identifier returns the token instead. When a "confirmation" push arrives, its token cannot be persisted at all. Each lookup should filter, order and update as its name says, and the confirmation token should be saved with an update timestamp, so registration and cleanup behave correctly.

Most of the setup table's finders are empty shells right now. `findByKey`, `findOldest` and `findNewest` all call `query` with no columns and no values, so each one returns whatever row comes first. `findFirst` appends an empty string before the table name, which gives a WHERE clause with no SELECT in front of it. `deleteByName` prepares an update with no set columns and no where columns, so it does nothing. The stale-registration finder concatenates the status and updated column names with no operators or placeholders, so its SQL cannot match the values list it builds. Separately, the FCM listener needs to store the token carried by a "confirmation" push, and the setup DAO has no way to do that.

For the simple keyed cases I keep the existing helpers. `findByKey` queries on `roleColumn` with the key. `deleteByName` sets `tokenColumn` to null, filtered by `externalIdColumn` when a key is given and across all rows when the key is null. The where columns and the bound pairs have to branch on the same null check, or the statement will bind the wrong count. `query` can't express ordering, so `findOldest` and `findNewest` use `rawQuery` on `buildSelectSql()`. `findNewest` orders by `loginStartColumn` descending. `findOldest` selects rows whose `pushVersionColumn` differs from `PushConfig.getLibraryVersion()` and orders them by `createdColumn`. The reason is that registrations written by another library version are gone on the server, so those are the ones to clean up first. That needs the `PushConfig` import. `findFirst` becomes a real `SELECT * FROM` with the push identifier either null or empty.

The stale finder needs care with placeholders. The base query becomes status equal to a value, OR (status equal to a value AND login end zero AND updated earlier than a value). When `lastConnection` is positive, an extra OR group with the same shape is appended for the "clean" status. Its timeout is `lastConnection` in milliseconds, minus 30 seconds unless `lastConnection` is under 60. The visible values are "progress", a cutoff 1800000 ms in the past, then "clean" and its cutoff. The base clause has three placeholders, so I still need to check that a value is added before "progress". Otherwise the bindings will be off by one.

For the token I add a save method to the setup DAO interface, because the listener calls it on the DAO. The implementation uses `getUpdateStatement` with `tokenColumn` and `updatedColumn` and no where columns, so every setup row gets the token and the current time from `PushUtils.currentTimeMillis()`. That is probably fine because setup normally holds a single registration, but it is worth confirming. Failures are logged and turned into false, matching `deleteByName`.

Two smaller fixes go in the same file. The getter that reads the first registration and returns a device value should return `getDeviceId()`, not the token. The pushIdentifier getter needs an explicit String cast on `readColumn`, which apparently doesn't return a typed String. The payload table needs the same casts and its own missing `IN (` fragments. The FCM listener, notification data and utilities have to move to the named `RemoteMessage` and `FirebaseInstanceId` accessors.

Tests should pin down the following:
- `findFirst` returns a row whose identifier is empty or null.
- `findOldest` skips current-version rows and picks the earliest `created`.
- `findNewest` picks the latest `loginStart`.
- `deleteByName(null)` clears every token, while a key clears only the matching external id.
- The new save call sets both the token and the updated time.
- The stale finder matches "progress" rows older than the 30-minute cutoff, and "clean" rows only when `lastConnection` is positive, with the margin applied only at 60 seconds or more.